The callback adapter that turns one-argument UI callbacks into view-model actions is nearly unreadable. It launches coroutines, reads each view model's scope, updates state flows and sends navigation requests through short, meaningless names, so nobody can tell from the code which operation each line performs. The view models it drives now expose their state, scope and coroutine launching under the standard, descriptive names, and the adapter should match them. Every callback kind must behave exactly as it does today, including its retry-on-conflict state updates and the order of navigation. The adapter should then read like ordinary Kotlin-coroutine code.

Each kind in the adapter casts `this.m` to a specific view model and does one small thing. Kinds 0 and 1 launch a coroutine through `c0_2.z(...)`, where kind 0 passes the scope from `w0_2.h(vm)` and kind 1 passes `node.s0()`. Kinds 3, 9 and 11 push a `NavRequest` onto a `v0_2` field with `.k(...)`. Kinds 4, 9, 10, 13, 14 and the default kind spin on a `g1_2` state, calling `i(old, new)` until the swap is accepted. Kind 5 holds its stream in a `ze.i` local. None of these names says what it does, so the comments carry all the meaning.

The push comes from the view models. `StudentViewModel` and `LearningViewModel` now declare `state` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. `StudentViewModel` also builds its `KeyedJobs` from `ViewModelKt.getViewModelScope(this)`. Other view models launch through `BuildersKt.launch$default`. The adapter's locals are still typed `g1_2`, and that stops matching once those fields change type. So the adapter has to use the same names: `MutableStateFlow` with `compareAndSet`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch$default`, and `Flow` for the stream in kind 5. The `navigation` field becomes a queue type with a `post` method. The `NavigatingViewModel` base and the project-list and curriculum view models probably carry that field, and they still need a look to confirm it has the new type.

I am keeping this to a rename. `LearningViewModel` has its own update helper that takes a `Function1`, and I could route the adapter through helpers like it. That would change which code builds the `copy(...)` arguments, and each kind passes a specific bitmask: 11, 95, 9 and 14. Keeping the inline retry loops leaves the argument values and evaluation order exactly as they are. Likewise, the launch calls keep the mask 3, so context and start mode stay at their defaults.

A few behaviours must survive unchanged. Kind 9 writes the new value into `LearningState` before it posts the result route, so the state is already in place when navigation happens. The default kind computes `selection` and `details` inside the loop. It resets `details` when the student id differs from the previous one, and starts the load only after `compareAndSet` succeeds. Kind 13 still reads `queries` on every retry. Kind 5 is still the only kind that returns something other than `z_2.a`: it returns a `MappedFlow` keyed by the user id. Kind 1 keeps its slot-scanning loop and launches only for occupied slots.

Several odd names stay as they are, including `j_2`, `l_2`, `z_2`, `n_2`, `s_2`, `we.i1_2` and `xc.g0_2`. Renaming them is separate work. The imports for `we.c0_2`, `ze.g1_2` and `ze.v0_2` go, and the new imports come in. I also need to confirm that `ProjectListViewModel`, `PeriodViewModel`, `SearchViewModel` and `CourseListViewModel` declare their `state` and `navigation` fields with the matching types, or the adapter will not compile. One comment names the old method `i`, so it should say `compareAndSet` instead.

Tests should pin down the following:
- Kind 4 replaces only the filter.
- Kind 14 replaces only the bus-stops id.
- A concurrent write made during a retry is kept, not overwritten.
- Kind 9's navigation observer sees the updated state.
- Kinds 3, 9 and 11 post routes carrying the expected project id, encoded result args and unit id. A unit that fails to serialize still reaches its route, with null data.
- The coroutine from kind 0 runs on the view model's scope and is cancelled when the view model is cleared.